When a reply code has no entry in the language pack, the user sometimes sees a bare number such as "4711" instead of the generic "Request failed. (4711)" text. Any failed lookup should still produce that readable generic message with the code in parentheses.

Right now `getCodeMsg` does both lookups inside one try block. It asks `LanguageUtil` for "ret_code_" plus the code, and only on a null result does it build the generic text from "protocol_send_failure_and_error_code". If the first `getString` throws instead of returning null, the generic fallback never runs. The exception is printed, `msg` stays null, and the method returns just `String.valueOf(code)`. The same happens if the generic lookup itself throws. So the result depends on how the pack signals a missing key.

I'll wrap each lookup separately in a small helper that turns any exception into null. A failed specific lookup then always falls through to the generic text. If the generic text is also unavailable, the result is "(4711)" rather than the bare number. The result is never null, so the final null check can go. A Robolectric test should pin three cases: code 0, code 4005, and the unknown code 4711, which must give the generic text plus " (4711)".